The service layer decides whether a server response succeeded by comparing its status against bare numbers. The organisation service checks 1200 for the department and user cache endpoints and 200 almost everywhere else. The workflow, info and home-page services repeat the same two numbers. Nothing in the code names what each number means, so it is easy to type the wrong one for an endpoint, and it is hard to find every place a success code is used. I want both success codes defined once, under clear names, and used by every check, with no change to which responses count as success.

Right now each response handler in OrgServiceImpl parses the body, either into a JSONObject or into AyResponse, and compares the status field with a literal. The department and user loaders use 1200. Both the file-cache tier and the network tier check it, and the comments stress that the two tiers must apply the same check, because the file holds the raw response and is parsed again later. The other endpoints use 200: the form info, colleagues, organisation structure, user search, new org tree and call-user sync. A comment on one of them already warns that the endpoint reports success with 200 rather than the 1200 of the cache endpoints. That warning is only needed because the numbers have no names.

The fix is a single holder for the two success codes, placed next to AyResponse in the http package. One constant is 200 and the other is 1200, and each site compares against the right one. I'm keeping the naming neutral, as a first and second success code, and not tying it to particular endpoints, because the same values show up across the workflow, info and home-page services too. Another option is a helper method on AyResponse such as isSuccess(). I'm not doing that, because about half the sites never build an AyResponse. They read status straight off a JSONObject with getIntValue, and a helper would force those parses to change as well. Plain int constants drop into both styles without touching the parse logic, and each comparison stays exactly as it is.

The subtle case is the org-action and call-user sync. There the envelope status must be 200 and the inner result code must be 1200. I'm replacing only the envelope status with the constant and leaving the inner code == 1200 as a literal. It sits in a different field, inside result, and it may belong to a separate family of codes, so I'd rather not merge it into the envelope constant until I'm sure the two mean the same thing. The InfoServiceImpl check for 500 is a failure branch, not a success code, so it stays as it is for now.

The main risk is a mismatch: swapping 200 and 1200 at some site would quietly send every response from that endpoint to ApiException. For each site I need to keep the mapping exact. Wherever the old code had 1200, the new one gets the 1200 constant, and the same for 200. This matters most for the paired file and network checks in the department and user loaders. The existing comments that mention 200 and 1200 by number still read correctly, since the values don't change.

Besides this class, the same substitution goes into WorkflowServiceImpl, which uses 1200 in both == and != forms, and into InfoServiceImpl and HomePageDataServiceImpl, which use 200. Each of those needs the new import. Other service implementations probably have the same literals, and I still need to search the project for any remaining bare 200 or 1200 status comparisons.

A test should fix the two constants at 200 and 1200. It should also feed representative bodies through a few of the mapping functions. A 1200 department response should parse into a list, and a 200 response to that same loader should fail. A 200 structure response should parse, and a 1200 one should fail. For the sync, a response with status 200 and inner code 1200 should pass, and one with either value wrong should end in ApiException before any table is touched.